The background service has several small faults that add up to missed or wrong behavior. When the user has GPS turned off, the six-second location fallback still fires as if nothing happened. Failed HTTP responses are not released. A malformed server reply ends the cycle without booking the next pass. The third avatar in the schedule branch is never shown. The event screen loses its clear-top behavior. Notifications get vibration but no lights. The service should run one clean pass per cycle, always reschedule, and present alerts as intended.

The location step has two ways to move forward. The callback sets `status_found_gps` to "yes" only on a non-null fix. A six-second fallback in findlocation checks that flag before it continues without coordinates. When the user has disabled GPS, the callback logs it, sets `latitude_text` and `longitude_text` to "no", and calls `start_process()`, but it leaves the flag at "no". The fallback then probably also moves on, so the pass can run twice. The fix is to set the flag in that branch as well. The field comment then describes the flag as "the callback has run, with or without a fix" rather than "fix found".

Both OkHttp callbacks return early when `!response.isSuccessful()`: the geocoder call and the post that reschedules with `nextTime`. Neither closes the response, which leaks the connection on every non-2xx reply. Closing the body at the top of each of those branches is enough, because nothing after them reads it. The success paths probably consume the body through `string()`, which closes it, but I still need to check that.

In the post's response handling, a `JSONException` only logs "Cant connect network" and prints the stack trace. Every other failure path calls `fahsai_service_start(nextTime)`, so a malformed reply is the one case that silently drops the schedule. Adding the same reschedule call there restores that rule. It also means the comment counting "three" failure paths is now wrong, so I will reword it to "each failure path" instead of updating the number again. I have to make sure the try block does not already reschedule before the point where it can throw. If it did, the pass would be booked twice, so that needs a look.

The avatar chain in the schedule branch tests `cntloop > 1` before `cntloop > 2`. Any value above 2 already matches the first condition, so "j" can never be chosen. Reordering the tests from the highest threshold down fixes it: greater than 2 gives "j", greater than 1 gives "i", and anything else gives "h". Adding an upper bound to the first test would also work, but putting the larger threshold first is the plainer form.

Two Android calls silently overwrite earlier settings. `intent.setFlags(FLAG_ACTIVITY_NO_HISTORY)` runs after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and replaces it, so it should be `addFlags`. In both notification branches, the O-and-later one and the pre-O one, `setDefaults(DEFAULT_VIBRATE)` follows `setDefaults(DEFAULT_LIGHTS)` and drops the lights. I will pass the two values OR-ed together. The earlier `DEFAULT_LIGHTS` call becomes redundant. I can keep it or remove it without changing the result, and I will keep the change minimal. The explicit `setLights(Color.BLUE, 500, 500)` afterwards is unchanged.

Tests should cover several points. With GPS disabled, `start_process` should run exactly once after the six-second window. A non-2xx reply from either endpoint should close its body, and the geocoder path should still reach runServiceGCM with province "no". An unparsable post reply should call `fahsai_service_start` with `nextTime`. With `cntloop` at 1, 2 and 3, the avatar should be "h", "i" and "j". The event intent should carry both CLEAR_TOP and NO_HISTORY. The built notification's defaults should include both lights and vibrate on each API branch.